In the graph line shape, and in a few other 3D classes, Java 3D capabilities are set with bare integers such as 6. That makes it hard to see which permission is granted, and it relies on constant values that nobody checks. Each call should name its intended capability.

Right now AbstractGraphLine calls setCapability(6) twice: once in the constructor next to setPickable(true), and once in the later block that grants Shape3D.ALLOW_GEOMETRY_READ and ALLOW_GEOMETRY_WRITE before setPickable(false). In both places the 6 only makes sense next to a pickable call, so it is meant to allow pickable writes. I am replacing it with Shape3D.ALLOW_PICKABLE_WRITE, which says that directly and keeps the same capability value. The neighbouring lines already use named constants, so this also makes the file consistent.

The same cleanup belongs in GroundShape, AbstractInstrumentShape and Keyboard. Their bare numbers mean different things on different classes: on Keyboard, 1 is GeometryArray.ALLOW_COORDINATE_WRITE, while on a group or shape it is ENABLE_PICK_REPORTING. Each constant therefore has to be taken from the class the number is set on. No behaviour should change. A test could build the line and assert that getCapability(Shape3D.ALLOW_PICKABLE_WRITE) is true.